When a game passes a payment description (or its BI name) with characters like spaces, "&" or non-ASCII text, the pay-page URL breaks. Query parsing splits or corrupts the value, so the pay page shows the wrong description. Values should reach the page intact.

Right now, `DkUtils.buildPayUrl()` glues the query string together by appending raw values: `"&paydesc="+getPayDesc()` and `"&gamebiname="+getGameBiName()` go in as-is. A description like "宝箱 & 钥匙" therefore puts a bare "&" into the query. Whoever parses the URL, for example `Uri.getQueryParameter`, treats that as a new parameter boundary. "paydesc" comes back truncated, and the space and non-ASCII characters are unescaped too. Those two fields are the free-text ones the game supplies. The others are IDs, numbers or versions, so I encode only these two, with `Uri.encode`, since `android.net.Uri` is already what reads the data. I would still like to check whether order ID or channel can ever carry odd characters.

Something to watch is that `getPayDesc()` or `getGameBiName()` might return null. `Uri.encode(null)` probably returns null, so the text would read "null" just like it does today. The test should pay with "宝箱 & 钥匙". It should then check that `CallbackManager` keeps the raw description and that `getQueryParameter("paydesc")` on the launched intent decodes back to exactly that string, with "orderid", "amount" and "ratio" unaffected.